The ignoreSslErrors option in the PWA config is currently honored in every build, so a release build with it switched on still proceeds past certificate errors. It should only take effect in debuggable builds. Release builds should always cancel the load, whatever the config says.

Right now the onReceivedSslError override in WebViewManager's client calls handler.proceed() whenever PwaGlobalState.pwaConfig?.ignoreSslErrors is true. Otherwise it calls handler.cancel(). Nothing ties that decision to the kind of build, so one config value left on carries straight into a shipped release. I want the config to keep working as a development aid but to be ignored outside debug builds. A null config or a false value already falls through to cancel, and that should not change.

I could use BuildConfig.DEBUG, but that reflects whichever module the class is compiled in, and this code probably lives in a library. So I'll read FLAG_DEBUGGABLE from context.applicationInfo.flags at runtime, which reflects the installed app itself. The check is cheap enough to run inside the callback. The config docs should probably mention the new restriction. Tests should cover four cases: a non-debuggable app with ignoreSslErrors true cancels, a debuggable app with it true proceeds, and debuggable with false or a null config both cancel.